Several names in the OCR grid scan code say something other than what the values hold, and this makes the code easy to misread. In the scan body, the axis-number readings and the unconfirmed readings sit in two maps with near-identical names. The heal step takes the unconfirmed map under a parameter whose name suggests it holds the primary readings. A set called requestIds actually collects the coordinates of confidently recognised cells. The same kind of problem shows up in the theme colour, the return-photo list and the grid-resize gesture. Every name should describe its content, and behaviour must not change.

In startScanBody, the chunk pass fills three collections that are declared side by side. primaryReadingsByGridKey ends up holding axis-ruler numbers: startScanChunks writes each entry of numberValues into it as an OCRBeadCell labelled with the number. readingsByGridKey receives the unconfirmed readings from ConcurrentChunkScan. requestIds gathers the coordinates of confident cells, as the doc comment on startScanChunks already says.

The real trap is at the heal call. healCells names its parameter primaryReadingsByGridKey, but the body passes readingsByGridKey into it, not the map of the same name. So one name refers to the axis numbers in one place and to the unconfirmed readings a few lines later. Inside healCells that map is only a fallback after readings[key], copied with isConfident = false, so "primary" is simply wrong there.

I will rename by content throughout. The axis map becomes numberReadingsByGridKey, both in startScanBody and at the parameters of startScanChunks and detectAxisNumberCoords. The unconfirmed map becomes unconfirmedReadingsByGridKey, and the healCells parameter takes the same name, so each argument label matches the variable passed in. requestIds becomes recognizedCoordinates, and the startScanChunks doc comment changes to match. I considered keeping the call sites and renaming only the heal parameter, but that would leave two maps named "readings" with nothing to tell them apart.

A few small cleanups go along with this. The local completedChunks is a val fixed at 0 and is only passed on, so I pass 0 directly; startScanChunks still seeds its Ref.IntRef from it. regionRect?.let { it.toAndroidRect(bitmap) } collapses to a plain safe call, and the floor(1.75) comment is rewrapped so it no longer breaks mid-expression. In other files, the theme's textColor becomes pageColor, because it sets background, surface and surfaceTint, which is what the comment there already says. The pb in NoteDetailScreen becomes returnPhotos. The nextGridSizeFromX/Y values in the resize gesture become patternSizeFromX/Y, since the code divides them by 5 to get the grid size.

None of this should change behaviour. The same objects flow to the same functions, and the heal lookup order stays the same. The main risk is a missed call site, which the compiler catches for named arguments, or a stale comment. Every caller of healCells, detectAxisNumberCoords and startScanChunks still needs a look. For tests, existing scan results on a fixed bitmap and grid should come out the same. It would also help to pin down two things: healCells falls back to the unconfirmed map when readings has no entry for a key, and detectAxisNumberCoords builds its rulers only from the number map.